Notification icons are set through unclear holder fields in a separate package instead of the app's own generated resource references. As a result, the day/night small icon is hard to read and hard to keep in step with the actual drawables. Look the icons up directly by resource name.

When a local notification is scheduled, DeviceManager checks isNightMode on the application context. It puts one of two opaque values, a_2.b or a_2.c, into ln.smallIcon, and these come from an import out of package a. Nothing shows which drawable each field points to. Unless someone checks that holder class, it is easy to swap day and night or to drift out of sync with the real resources. I will use R.drawable.ic_notification_night and R.drawable.ic_notification_day from the app's own R instead, then drop the import.

The same holder pattern shows up in NotificationReceiver, for the large icon, and in LoginManager, for the web client id string. Those get the same treatment, and once nothing else uses the package a classes they can probably go. The two drawables have to exist under those names. The icon is still chosen when the notification is scheduled, not when it is shown. A test should check that night mode picks the night drawable and day mode picks the day one.